The map editor's allowed map size (5 to 25 on each side) is written as bare numbers in both the new-map dialog spinners and the resize dialog's validity check. The two can drift apart. I want one engine-level definition of the size limits that both dialogs follow.

Right now MapEditorResizeDialog's update adds the four spinner values to the current map's width and height. It shows the confirm button only when both resulting sizes fall between 5 and 25 inclusive. Separately, MapEditorNewMapDialog builds its width and height NumberSpinners with the same literal 5 and 25, and a comment there says these match the resize check. The only thing keeping the two in sync is that comment. Changing the limit in one place would quietly allow a map through one dialog that the other rejects.

I'll put MIN_MAP_SIZE and MAX_MAP_SIZE in EngineGlobalConst and use them in both dialogs. The engine package is the right home because it owns ZetMap, and other code could probably use the same bounds. I'm not making one dialog reference the other's values, since that would tie two GUI classes together. The inclusive comparisons stay as they are. The comments that mention "5..25" will need a refresh. A test should check that a resize landing exactly on the minimum or maximum is accepted, and that one step beyond either limit hides confirm.